The rotate puzzle operator, like its exchange and slide siblings, is full of bare numbers. A cell's orientation is stored as 1, 2, 3 or 4, the base-class constructor gets a bare mode number (2 here), and the code that maps orientation to drawing degrees and checks completion compares against these literals. A reader has to remember that 2 means "drawn at 270 degrees" and that 1 means solved. I want the orientations and the game modes to have readable names, shared across the three operators, with no change in how any puzzle shuffles, draws or finishes.

In the rotate operator, each CellRotate starts with mDirection set to 1, and the puzzle counts as finished only when every non-monochrome cell is back at 1. During setup, one random coloured cell is forced to 2. Other coloured cells get 2, 3 or 4 from nextInt(iRotateCount): 0 maps to 2, 1 maps to 3, and anything higher maps to 4. When drawing, both the board pass and the dragged-cell pass turn the code into degrees: 4 gives 90, 3 gives 180, 2 gives 270, and anything else gives 0. The constructor passes 2 to the G08GameOperator constructor, while the exchange operator passes 3 and the slide operator passes 1. None of this is wrong, but the meaning lives only in the reader's head and in one doc comment in the exchange operator.

The fix is to give the values names. The orientations become DIRECTION_UP, DIRECTION_LEFT, DIRECTION_DOWN and DIRECTION_RIGHT, and the constructor mode becomes INIT_MODE_SLIDE, INIT_MODE_ROTATE or INIT_MODE_EXCHANGE. All three subclasses use these names unqualified, so they probably belong in the shared base class. I still need to check where they are declared and that their values are exactly UP 1, LEFT 2, DOWN 3, RIGHT 4, and slide 1, rotate 2, exchange 3. If any value shifts, the degree mapping, the completion check, or whatever the base constructor does with the mode number will silently change.

I could have used an enum, or moved the code-to-degrees mapping into one helper, since the same ternary appears twice here and twice in the exchange operator. An enum would change the type of mDirection and of the base constructor's mode parameter, which is a bigger change than the goal needs. The helper would be a good next step, but I'd rather keep this pass to naming only, so that the result reads clearly as having no change in behaviour.

The names need care because they only make sense in one frame. A cell coded 2 is drawn rotated by 270 degrees, and I'm calling it LEFT. The degree ternaries keep that pairing: RIGHT gives 90, DOWN gives 180, LEFT gives 270. The fall-through to 0 for any unknown value stays as it is. In the random assignment, I keep the order with LEFT first, then DOWN, then RIGHT for the rest, so the bias toward RIGHT when iRotateCount is above 3 is unchanged.

The same substitution has to go into the exchange operator: its cell default, its random direction pick, both degree ternaries, and its finish check. The slide operator needs it for its constructor argument. The existing comments there still describe the numbers 1 to 4, and the slide comment says the base "receives 1". Both stay accurate as long as the constant values match, though the wording could later be brought in line with the names.

A test should fix the numeric values of every constant, so a later edit cannot reorder them. For the rotate operator, it should check that a freshly built puzzle has no coloured cell at DIRECTION_UP after shuffling. It should also check that finishing still requires every coloured cell to return to UP while monochrome cells are ignored. Finally, it should check that the direction-to-degrees mapping gives 0, 270, 180 and 90 for UP, LEFT, DOWN and RIGHT.